Settings changed through a settings group are only written to disk whenever the Java Preferences backing store decides to flush. If the application exits abnormally or another process reads the node first, recent changes can be missing. Callers need a way to write a group's settings to the backing store immediately.

PreferencesSettings keeps a `preferences` node per group and has an abstract `clearSettings()`, but nothing lets a caller force the node out to the backing store. Writes just sit in the Preferences cache until the JDK syncs them on its own schedule. I want a public `flushSettings()` on the base class so every group gets it without each subclass repeating the logic. It calls `preferences.flush()` on the group's node. The checked BackingStoreException is swallowed, because a failed flush does not lose the values: they stay in memory and are written later, and most callers would only ignore the exception anyway.

The new in-memory XmlPreferences implements `flushSpi()` as a no-op, so calling `flushSettings()` on a group backed by it is harmless. Call sites that should flush, such as saving a dialog, still need a look. A test should pin down that flushing an in-memory node does not throw and that values survive a flush. If practical, it should also check that a BackingStoreException from flush is swallowed and does not propagate.